The watch history screen only shows the videos played on this device, taken from the local database. Its header image stays unused. The server's history answer carries an ad that is meant to sit in that header, so the slot never earns anything and the screen does not match the other ad-bearing pages. When the screen opens, the header should show the server's history ad. Tapping it should open the ad the same way ads open elsewhere, which is in the in-app browser for link ads. If the ad is missing or the request fails, the local list must keep working.

Today HistoryActivity's initData only calls loadHistory, which fills the list from the local HISTORY_LIST_BEAN table. The topImg header view exists in the layout but nothing ever shows it or loads anything into it. The server already has an api/getHistoryList endpoint whose answer includes a VideoPlayAd. The client has no call for it, so I am adding getHistoryList to ApiService and RetrofitHelper, returning BaseResult<HistoryListModel2>.

I will only use the server answer for its ad. The visible list stays local, because the class comment defines it as the videos played on this device. Merging the server's list in would change behaviour nobody asked for. So I add a separate loadTopAd next to loadHistory in initData, and the two stay independent. The call follows the usual chain: handleResult to unwrap BaseResult, then io_main, then subscribe. The header shows the image via GlideApp. For the tap I reuse AdUtils.Companion.clickAd, passing playAdLocation as a string, the ad itself, the activity, and an empty extra. That keeps routing the same as other ad slots, with no separate browser launch here.

There are several edge cases. If the answer has no ad, the header stays as it is. If the activity is destroyed before the answer arrives, I return early, because Glide on a destroyed activity would throw. Errors go through RxExceptionHandler and only get logged, so a network failure never disturbs the local list. I do not dispose the subscription. The isDestroyed check covers the visible risk, though a presenter-managed disposable would probably be cleaner later. I also still need to confirm that HistoryListModel2 exposes getVideoPlayAd, getPlayAdUrl and getPlayAdLocation under those names.

The test should open the history screen and wait for topImg to be shown with a non-zero height. It should then click the header and check that a BrowserActivity opens. Its WebView's last loaded URL should start with the test server's ad page, /h5/ad-25?uid=. That proves the ad came from the server answer and was routed through the shared ad click path.